The composable lambda classes in the login package have names like ContentLambda2 and LoginComposableGroup, which say nothing about their role. That makes call sites such as the screen's button content hard to read. These classes need descriptive names, and every caller needs to keep working.

In ScreenContentLambda, the kind-1 branch casts holder to a SubjectSmall and builds the button's content through rememberComposableLambda. It passes the key 878713025, true, new ContentLambda2(0, item), the composer and 54, then hands that content to ButtonKt.Button as a Function3. The class works, but its numbered name hides what it does. Its own doc says it dispatches on kind and casts the item, so a scope-oriented name fits better. A sibling class is being renamed in the same pass, with its field lambdaGroup becoming retryLambda, so the names stay consistent across the login package.

I'm doing this as a pure rename rather than a restructure. The constructor arguments, the lambda key, the flags and the Button call all stay exactly as they are. The only updates here are the import and the constructor reference. Other references to the old names elsewhere in the project still need a look before this builds. A test should confirm that the kind-1 button still renders the subject's content and that the click action still fires.